The exam screen code is full of bare numbers where Android and Java constants belong. Calendar fields are set with 11 to 14, visibility uses 0 and 4, toast durations use 1, the base64 flag is 0, and the call-state mask is 32. The code also passes "phone" as a string system-service name, sets white as -1, and uses 12 for a layout rule. Comments have been added to explain some of these numbers, but not all. I want every one of them replaced by its named framework constant, with behaviour left exactly as it is. That way the code reads correctly without comments and can't silently drift from the meaning the comments claim.

The exam activity works, but a lot of it is written in raw numbers. The day-difference helper zeroes the time of day on both calendars by calling set with fields 11, 12, 13 and 14. A comment says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The redo-question request base64-encodes the query with flag 0. Toasts get a duration of 1. The audio layout, card button and guide image are made visible with 0, and the answer layout is hidden with 4. The answer background is set to -1 in day mode. The guide image params get rule 12. The telephony manager is fetched as "phone" and told to listen with 32 on setup and 0 on teardown. Each of these is correct only if the number matches the constant, and a reader has to trust a comment or look the value up.

The fix is mechanical. I'll use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND; Base64.DEFAULT; Toast.LENGTH_LONG for every duration of 1; View.VISIBLE and View.INVISIBLE; Color.WHITE; and RelativeLayout.ALIGN_PARENT_BOTTOM. For the phone service I'll use the inherited TELEPHONY_SERVICE constant with PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. These are compile-time constants with the same values, so the bytecode behaviour is identical. That is the point: no runtime change, only readability. I need to import android.graphics.Color and android.telephony.PhoneStateListener. View is already used elsewhere, so I expect it is imported, but the compiler will confirm that.

I could keep the numbers and write fuller comments, but comments are what drift. Where the constant says the same thing, I'll drop the comment: the Calendar one, the "0 is VISIBLE" one, and the ALIGN_PARENT_BOTTOM one. Where the comment carries meaning beyond the name, I'll keep a shorter version. The note that DEFAULT pads and wraps lines stays, because the server receives that wrapped string. So does the note that INVISIBLE keeps the answer area's space in the layout. The getSharedPreferences mode 0 in the guide setup is a different kind of flag, MODE_PRIVATE, and I'm leaving it for now rather than widening the scope.

The edge cases are all about mapping each value correctly. Toast duration 1 is LENGTH_LONG, not SHORT, and it must stay long. The writing-section warning and the three "数据加载出错" toasts keep their current length. Visibility 4 is INVISIBLE, not GONE (8), and that distinction keeps the answer layout from collapsing. Colour -1 is 0xFFFFFFFF, which is opaque white. Listen mask 32 is LISTEN_CALL_STATE, and 0 is LISTEN_NONE, which unregisters the listener in teardown.

The same cleanup belongs in the sibling screens so the project is consistent. That means toasts with 0 (LENGTH_SHORT) or 1 in other activities, the base64 calls on other request paths, and other visibility and popup sizes. It also includes services that use string service names and notification bit values. Each needs the same careful value check, especially where 0 means SHORT in one place and VISIBLE in another.

A test can't easily tell a literal from a constant, so the useful checks are behavioural. The day-difference helper should return the same seconds for two dates on different days with non-zero times. The "q" parameter for a known query should be byte-identical to before, including the trailing newline from DEFAULT. The answer layout should report INVISIBLE after the question-only setup, not GONE. Beyond that, a clean compile and a quick manual pass over the audio controls during a call will confirm the listener still registers and unregisters.